The dynamic-loading package is hard to read because its helper classes and methods carry meaningless single-letter names. Examples are class c with method b(), classes a_2 and b_2, access$1700, and DynamicLoaderFactory.c(). Anyone debugging why ads never load, or why init reports failure, has to trace through opaque names. Rename these to descriptive names without changing any behaviour, including the failure message text.

Today DynamicLoaderFactory falls back to c.b() when the dex loader throws. It first stores the error in sLoadError. In initialize it posts an a_2 runnable to the main looper so the listener hears about the failure. access$1700 wraps the error in a b_2 init result, and c() formats the "Audience Network could not load its implementation: " message. The names say nothing about their roles. The class Javadoc even has to refer to "c's fallback loader".

I'll rename c to DynamicLoaderFallback and b() to makeFallbackLoader(). The runnable becomes InitErrorNotifier, b_2 becomes ErrorInitResult, access$1700 becomes createErrorInitResult, and c() becomes createErrorMessage. I'm not introducing a different design. The flow stays the same: lazy creation, catch Throwable, remember the error, post to the main looper only when a listener is non-null. Only the names change.

Every caller has to move together. ErrorInitResult.getMessage must call createErrorMessage, and the notifier must call createErrorInitResult. The Javadoc should name the fallback class. Any other references to the old names elsewhere in the package still need a look. A test should pin down three things: the message string is unchanged, a load failure still yields the fallback loader, and the listener receives a failing init result posted to the main looper.